The formatting and helper functions used across the app (amount, card number, flow and number formatting, click throttling, OpenCV availability, bitmap loading) are reached through a utility object named AppUtils2. That name is unclear and does not say how it differs from any other utility class. The wanted outcome is that every caller reaches these helpers under the plain name AppUtils, with no change in behaviour. The recharge option list, progress widgets, card list, home screens, device change screen and reflective detection must all keep working as before.

Right now the recharge option adapter imports AppUtils2 and calls AppUtils2.formatAmount in four places. These are the recharge title "充值…元", the immediate-amount text "立即到账…元 + ", the coupon text "…元优惠券" and the "￥…" price. The same object is used elsewhere for roundValue, formatNumber, formatCardNum, canUseOpenCv, loadBitmap, isClickAllowed, and the flow formatters in the home card screen. The "2" suffix gives readers nothing to go on. I want a single, plainly named utility entry point.

The approach is a straight rename of the reference from AppUtils2 to AppUtils, in both the import and every call site. No argument or formatting logic changes. In this adapter, the zero branch for the immediate amount still shows just "立即到账". The null-handling through rechargeAmount?.let also stays the same, which means a null amount still prints "null" inside the title string; I'm not fixing that here. I'm not adding a forwarding alias because that would keep both names alive. Every caller has to move at once: the two progress views, the card list adapter, the change-card action, the home view model, the base home fragment, the change device activity, the home card fragment and the reflective detection manager. The utility class itself also has to carry the new name. I still need to check whether an existing AppUtils in the same package would clash, or whether its functions need merging.

To verify it, the project must compile with no AppUtils2 references left. Checking a couple of outputs against the old ones would also pin down that nothing changed, for example the "立即到账5元 + " example and the formatted card number.